The travel extras mapper no longer builds, because the catering preorder mapper and the visibility properties of the fast lane and DorviVo UI models have been renamed elsewhere. It needs to compile again, and the extras box must still appear whenever any one of the three offers is visible.

This mapper imports CateringPreorderTelbeLixUiModelMapper and works out isVisible by OR-ing fastLaneUiModel.visible, dorviVoUiModel.isVisible and cateringPreorderUiModel.isVisible. Those names have probably changed in other files: the catering mapper is now CateringPreorderTelbeLixUiMapper, FastLaneUiModel exposes isVisible, and DorviVoUiModel exposes visible. So the import and two of the property reads no longer resolve. The logic is still correct, as the comment says: the box shows if any of the three is visible, and all three models are kept even when hidden.

I'm importing the new class under the old name with an alias. That keeps the rest of the file as it is, probably including the constructor parameter type. I could rename every use in this file instead, but that adds churn for no change in behaviour, so the alias is enough for now. I only swap the two property accesses and keep the OR expression the same. A test should cover two cases. When exactly one of fast lane, DorviVo or catering is visible, TravelExtrasUiModel is visible, and that should hold for each offer. When none are visible, the box is hidden and all three models still carry their own state.